The bundle service registry is reached under the name BundlePlatform2 across the qrcode bundle, the update bundle, the H5 route tests and the qrcode service tests. Every caller has to use that numbered name to register, look up and unregister services, register providers and open bundles. The trailing "2" suggests a second or temporary platform, and it makes the code harder to read and search. The registry should be reached as BundlePlatform everywhere, with no change in behaviour. Every bundle and test should keep compiling, and each service should still resolve as it does now.

Every call site goes through unnamed.BundlePlatform2. QrCodeActivator uses registerService and getService, and in selfStop it uses unregisterService for QrCodeScanner only. CunQRCodeActivity uses getService and registerProvider for ChangeQrcodeStatusMessage and ClickAction. UpdateActivator registers UpdateChecker and adds a callback to QrCodeScanner. H5RouteTest uses openBundle. The test file I'm editing fetches QrCodeScanner, QrCodeController and ScanController2 through it. Nothing about what these calls do needs to change. Only the class they are reached through moves to BundlePlatform.

I am renaming the class outright rather than adding a BundlePlatform alias that forwards to BundlePlatform2. An alias would leave two names for one registry. Code could then register a service under one name and look it up under the other, and I want a single spelling. The cost is that every importer must switch at the same time, including files outside the qrcode bundle. The class itself and anything else importing unnamed.BundlePlatform2 still need a look before this is done, or the build breaks. A full-project search for "BundlePlatform2" should come back empty afterwards.

The edge cases are about ordering, not naming, and I keep them exactly as they are. QrCodeActivator applies setActivatorParams before registering services. It assumes CunWeexService is already registered, and a missing one fails with a NullPointerException. UpdateActivator calls getService(QrCodeScanner.class) and so depends on the qrcode bundle starting first. I change none of that. Those call sites go through the same registry under the new name, so they should behave as before.

For tests, the qrcode service tests already pin down what matters once they compile against the new name. The scanner decodes a QR picture to its text. A blank or recycled picture decodes to null. An EAN-13 picture decodes only through the barcode path. The controller services resolve to their implementations. QrCodeConfig holds appId and showInput from bundles_config.ini. H5RouteTest covers openBundle and the PluginRegistry lookup. If all of these pass with only the import and the call prefix changed, the rename has not changed lookup or registration.